The finish page for user videos reads model fields that no longer exist once the shared data models are renamed. The user's avatar URL in the bullet-comment data and the video id passed as "wid" when opening another video both need to come from the renamed fields. Otherwise the page does not compile, and comment avatars and video navigation break.

The model classes are being renamed across the project. The user object on CommentInfo now exposes avatarUrl instead of avatar, and PublishBundle exposes id instead of videoId. This view uses both. When it builds the initial BarrData list from mListComment, it copies item.user.avatar into data.avatar. In both click handlers, the user-video one that sets FLAG_ACTIVITY_SINGLE_TOP and the more-videos one, it puts userVideoInfo.videoId into the intent as "wid". Those references stop resolving once the models change, so I only need to point them at the new names. Behaviour stays the same: the avatar still feeds the bullet-comment overlay, and the intent still carries the same id under the "wid" key.

Sibling views such as DetailsFinishPageView and MePageArticleAdapter need the same renames, and that work is happening alongside this. I will search for any remaining uses of .videoId or .user.avatar on these types. A test should check that tapping a user video or a more-videos item launches an intent whose "wid" equals the PublishBundle id, and that BarrData.avatar matches the comment user's avatarUrl.